Several identifiers carry meaningless numeric or ordinal suffixes, such as the preference readers, the main screen's two timers, and the spinner and toggle listeners. Each should be renamed to say what it does, so readers and test authors can follow the code without digging into the implementations.

Right now callers read settings through PrefUtils.getString2 and PrefUtils.getBoolean2. MainActivity keeps timer and timer2, driven by ProgressTimerTask and SecondProgressTimerTask. AutoCleanupActivity wires FirstSpinnerListener, SecondSpinnerListener, OpenAppManagerListener2 and First/Second/ThirdToggleListener. None of these names says which preference, progress display or control it serves, so I rename them by role: getString and getBoolean, storageTimer and ramTimer, and hours, minutes, stop-background-apps, whitelist and show-report listeners. A comment is the other option, but it would not travel to call sites.

This is a pure rename, so behaviour stays the same. Every reference has to move together, including BootReceiver, MainActivity.updateLastAction and the tests that read lastActionTimeKey, alwaysShowReportKey and the switch keys. Before reusing the plain names I need to check whether PrefUtils already has a getString or getBoolean with a different signature. The existing tests should pass unchanged apart from the method names they call.